The code base has two ways to turn a stored string into its plain text: `StringDecoder.decode` and `StringDecoder.decrypt`. Some call sites use one, some the other, and some files mix both. In `HomeFourFragment` every lookup still goes through `decode`. We want one helper used everywhere, so readers do not have to wonder whether the two differ, and so the older entry point can be retired without breaking anything. The fragment must behave exactly as it does now: same preference values, same animations, same notice checks, same links opened.

Right now `HomeFourFragment` calls `StringDecoder.decode` for everything it needs at runtime. That covers the preference keys used to fill `binding.nc`, `binding.qm` and the Glide image URL, and the property names passed to `ObjectAnimator.ofFloat` on `binding.srl` in both places where the status bar config is re-initialised. It also covers the values compared against `MapLookup.lookupValue(...)` in `onNoticeClick`, `onOpenLinkClick` and `onNoticeConfirmClick`, the keys read from `QdyActivity.peizhi`, and the intent action in `onShowConfigClick`. Other classes already call `StringDecoder.decrypt` for the same kind of work. `AboutAdapter`, for example, uses `decrypt` in its Glide load and its response parsing while its neighbouring lines still use `decode`. So the project has two spellings of what is meant to be one operation.

The problem is inconsistency rather than a visible fault. As long as both methods exist and agree, nothing breaks. But each mixed call site makes a reader ask whether the two helpers really agree, and it keeps the older method alive. I want every caller on `decrypt` so that `decode` has no users left and can be retired later.

Other approaches are possible. I could keep `decode` as a thin alias that forwards to `decrypt`, or add a wrapper local to each class. Both leave two names in circulation, which is the very thing I am trying to remove. Moving the other way, with everything going to `decode`, would touch fewer lines, but it would keep the older entry point that I want to retire. The direct approach is to replace each `decode(...)` call with `decrypt(...)` and change nothing else: the arguments, the surrounding logic and the fallback defaults all stay as they are.

The real risk is that the two methods differ in some way. These strings are not just for display. A changed preference key silently falls back to the `""` default passed to `getString`, so the nickname, signature and avatar would go blank. A wrong property name makes `ObjectAnimator` animate nothing, with no crash. A wrong `peizhi` key turns `String.valueOf` into the literal "null", which then goes to `Uri.parse` or `DialogUtils.openLink`. A wrong action string makes `startActivity` throw `ActivityNotFoundException`, since nothing handles the intent. Before I switch, I need to confirm that `decrypt` gives the same output as `decode` for every literal passed here. I also need to check any other behaviour `decode` has that `decrypt` lacks, such as caching or how it handles odd input.

The same replacement has to happen everywhere `decode` is still used. That includes `MainActivity`, where the reflection lookup of the ViewPager scroller field and the `getBoolean` that picks `HomePureFragment` or `HomeTwoFragment` are especially sensitive. It also includes `AppListAdapter`, where the `getSystemService` name and the intent extras matter most, plus `GameAdapter`, `AboutAdapter` and any remaining files. Once a project-wide search finds no callers of `decode`, it can be removed in a separate step.

For tests, the most useful check runs both `decode` and `decrypt` on every literal that currently goes through `decode` and asserts the results are equal. That check matters most before `decode` goes away. At the screen level, opening this fragment with stored preferences should show the same nickname, signature and avatar. The two animations on `srl` should still play. The notice and link handlers should still open the configured address when the condition holds. The config button should still launch the expected intent.